The recall notice list view model no longer fits the rest of the app. It imports BaseViewModel and UnspecifiedErrorFailure from short package paths that don't match the core base and exception packages the other view models now use. It publishes to its LiveData fields through an unclearly named method `o`. Its default-argument helper also has an awkward `$default` name. I want this screen's view model to build against the same core packages and LiveData API as its siblings. The recall list should keep loading and reporting errors as it does now.

Today `RecallNoticeListViewModel` extends a BaseViewModel imported from `base` and takes UnspecifiedErrorFailure from `failure`. It already imports Failure from `com.android.consumerapp.core.exception`, so its imports are inconsistent. The noVinError, recalls and failure fields are set through a method called `o`, whose meaning is unclear. `resetRefreshNeeded` calls `GetRecallsUseCase.Companion.setRefreshNeeded(false)`. The static helper `loadRecalls$default` sets cacheState to 1 when bit 0 of defaultsMask is set and otherwise passes the given value through.

I'm pointing both imports at the core packages: BaseViewModel in `com.android.consumerapp.core.base` and UnspecifiedErrorFailure in `com.android.consumerapp.core.exception`. The sign-up and reset-password view models are moving to the same base package. For publishing I'm using `setValue` rather than `postValue`, which matches what those sibling view models do. `setValue` is synchronous and has to run on the main thread, so I still need to check that the use-case callbacks reaching `postRecalls` and `postFailure` arrive there. I'm renaming the helper to `fetchRecallsDefault`, and every caller of the old name has to be found and updated. In `resetRefreshNeeded` I'm switching the call to `setRequestInFlight(false)`. I need to confirm that the GetRecallsUseCase companion exposes that setter, and what flag it actually clears, before relying on it. The method name itself stays the same.

The comment on the helper still describes mask 1 as `loadRecalls(1)`. I'll check that the wording stays accurate after the rename.

Tests should pin down the helper's behaviour: mask 1 forces cacheState to 1, mask 0 passes the argument through unchanged. They should check that a missing VIN sets noVinError to true without fetching. They should check that a successful response lands in the recalls LiveData. For failures, a test should verify that the failure LiveData is set and that the GET_RECALLS_FAIL analytics event is still sent with the serialized error body. Finally, `resetRefreshNeeded` should leave the use-case flag false.